The store list screen misbehaves around paging. Every time it returns to the foreground it re-requests whatever page was last reached rather than starting over, and on first open it requests page 1 twice. Once a load-more finds no more data, the page counter stays advanced, so later loads skip pages. The list should reload from the first page on return and keep its page count accurate.

Today onResume calls XSTRedcpaketNetManager.getInstance().getRedpackets(pageNum, handler) with whatever pageNum holds and never resets it. The first resume comes right after onCreate, which already requests page 1, so that page is fetched twice. onLoadMore raises pageNum before calling getSendeds(). When that page comes back empty the handler only shows the "没有更多数据了" toast and leaves pageNum raised. Each further pull-up pushes it one higher, so later requests, including the one in onResume, use a page number past the real data.

I'm adding a firstResume flag so the resume right after creation does nothing. Every later resume sets pageNum to 1 before the request. In the empty-page branch, which only runs when pageNum > 1, I lower pageNum again so repeated pull-ups keep asking for the same next page. Whether a page-1 result replaces mList or is appended to it depends on handler code I still need to read, so a reload doesn't duplicate rows. A test should check that the first onResume sends no request, that a later resume requests page 1, and that an empty load-more leaves pageNum where it was before the pull.